The top-tab main activity keeps its layout inflater in a field called `inflater2`. The trailing "2" suggests a second inflater that does not exist, which confuses anyone reading the code. The field should carry a plain, descriptive name. The activity's behaviour must not change.

In `BaseTopTabMainActivity`, `onCreate` fetches a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in the private field `inflater2`. That field is then used to inflate one `LayoutIds.top_tab_button` per page when the radio-button tabs are built. The "2" suffix points to nothing, since this class declares no other inflater field. So I'm renaming it to `inflater`. Other names would work too, such as `tabInflater`, but `inflater` matches the usual Android convention and the service it comes from.

The field is private, so the rename touches only its declaration, the assignment in `onCreate`, and the inflate call in the tab loop. I should still check whether a subclass or the base class declares a field or local named `inflater` that could be shadowed or confused with this one. Behaviour does not change, so no new test is needed. A build, plus a quick look to confirm the tabs still inflate with ids equal to their page index, is enough.